PushNotificationTest starts MainActivity, and the activity's MQTT client tries to connect to a broker. Today the test gives it no broker of its own. It also leaves the client running after the test ends, and that client keeps reconnecting in the background, which can disturb the tests that run after it. The test should run against its own MQTT broker, then stop the app's MQTT client cleanly before that broker shuts down, so each run leaves nothing behind.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only in a local `val app`. Its @After only closes `clients`. Nothing sets the `mqtt.broker` system property, so the app's MQTT client connects to whatever that property already holds, or to its default. Nothing disconnects the client either. A Paho client whose broker goes away reconnects at once, again and again, so a client left running outlives the test. I'll give the class a field holding an MqttStandIn and set `mqtt.broker` to its uri as the class is built, so the activity picks it up on setup. I'll also keep the ActivityController in a nullable field, so teardown can reach the activity even when the test fails before its end.

For teardown I'll use disconnectMqtt from local.standin, the same helper AppRun.close uses, and not write a separate disconnect. It waits up to 5 seconds for the client to finish connecting, then disconnects and closes it. The order in stop() matters: disconnect the client first, then close the broker, then close clients. If the broker closed first, the reconnect loop I'm trying to avoid would start. The field `app` being null, when setup never ran, must be handled with the safe calls. The local `val app` shadows the field, so I'll assign the field through `also` and leave the rest of the test body unchanged.